Two tests for the update-member-information wizard, secondContactsSavedAddressCanBeChangedWhenTheFirstHasNone and newProvinceOfTheSecondContactDropsTheOldDistrictAndWard, each build the same scenario inline. The member's first contact has no address and the second has a saved one, and both tests step forward to the contacts page and then wait for the master data to settle. The copies have already started to drift apart: one has the explanation of the wait and the other does not. I want a single description of this starting state that both tests use, so that a change to the fixture or to the timing only has to be made once.

Both tests currently open the form with openNewForm(openList(ICareMemberPickersTest.signedInMember(...))) using an identical JSON fixture. The first contact, Nguyen Van Hai, has only a phone. The second, Le Thi Hoa, has a Ho Chi Minh / District 1 / Ben Nghe address. Each test calls next(activity, 2) and next(activity, 3). It then waits until DatabaseService reports a non-empty city list and idles for 2000 ms. That wait gives the page time to match the saved addresses to the master lists and finish its silent district fetch for the second contact. Only the first test carries the comment explaining this, so the second test's idle looks arbitrary. The test bodies differ only after this point: one picks a district and the other changes the province.

I'll pull the shared setup into a private helper, openContactsPageWithSecondAddress, which returns the activity. I'm moving the explanatory comment into the helper so that it sits next to the wait it justifies. Each test still fetches its own page view from activity.getCurrentFragment().getView() after the helper returns. In both tests this means the view is read after the wait rather than before it. That is harmless and probably more correct, since the fragment is fully settled by then. I'm returning the activity rather than the view because the province test also needs the activity for pickProperty and for the later next(activity, 4). Returning the activity keeps one simple return type.

I considered a JUnit @Before method. I'm rejecting it because the other tests in this class use different members and fixtures, so a class-wide setup would force this scenario onto them. A parameterised fixture-string helper is also more than needed when only these two tests share the state. The helper's Javadoc should describe the state it produces, and the original test's Javadoc stays on the test itself.

No production code changes. The assertions, such as expecting "District 3" in tv_district_2 and the province test's check that the old district and ward are dropped, must remain untouched. That way both tests still pin down the same behaviour as before and only their setup is shared. The one thing to verify is that both tests still pass with the wait placed before the view lookup.